The HTTP error type that the networking layer raises, and that callers check for retries and error handling, still carries the old "Udemy" brand in its name, in the com.veltaren codebase. Rename it to a brand-neutral AppHttpException, because callers refer to it by name. Retry, backoff and error-routing behaviour must stay exactly as it is.

Right now RxJava2ErrorHandlingCallAdapterFactory wraps Retrofit's RxJava2 factory. In mapHttpError it takes an HttpException that has a non-null response and turns it into UdemyHttpException. An HttpException without a response, and non-HTTP errors such as IO failures, pass through unchanged. That converted type is what the rest of the app matches on. The curriculum and progress retry helpers treat it as retryable when the code is in serverErrorRange. RetryErrorFilter retries it when the code is at least 500. ExponentialBackoffPredicate defers to shouldRetry. B2BSplashBindingModule maps a 400 to HttpBadRequestException, and B2BUserManager treats a 403 as SESSION_EXPIRED.

The class in commonui.util gets renamed rather than aliased. A typealias would keep the old name alive and leave every import unchanged. Each import, `is` check, safe cast and KDoc mention is then updated to AppHttpException, and the mapping logic stays as it is. Other usages probably exist in files I haven't opened yet, so I still need to grep the whole project, tests included. A test should pin down that mapHttpError returns AppHttpException when a response is present. It should also check that a response-less HttpException and an IOException come back as the same instance.